In the base fragment, the loading, empty, error and success UI observers are tied to the fragment's own lifecycle. After a view is destroyed and recreated, for example coming back from the back stack, the observers stack up and can touch a dead view. UI state should follow the fragment's view lifecycle instead.

Right now `initUiLoadingChange` subscribes to `loadingUI`, `showEmptyUI`, `showErrorUI` and `showSuccessUI` on `viewModel.loadingStateChange`, passing the fragment itself as the LifecycleOwner. A fragment's lifecycle outlives its view. When the fragment goes to the back stack and its view is rebuilt, the old observers are not removed. If this method runs again on view creation, which probably happens and needs a look, every event then fires `showLoadingUI`, `showEmptyUI` and the rest once per leftover observer. The fix is to observe with `viewLifecycleOwner`. The observers then detach when the view is destroyed, and only the current view's observer runs.

The catch is timing. `viewLifecycleOwner` throws if it is read before `onCreateView` returns or after `onDestroyView`. So I have to check where `initUiLoadingChange` is called and confirm it runs in `onViewCreated` or later. The cleaner alternative, removing observers by hand in `onDestroyView`, is more code and easier to get wrong, so I prefer the lifecycle owner. A test should recreate the fragment's view and check that one loading event triggers `showLoadingUI` exactly once.